When a playlist file can't be parsed, the playlist manager quietly returns null and never reports a load error, so listeners can't tell it failed. Also, if flushing the output stream fails while saving, the stream is left open. Both should be handled cleanly.

Right now the load path in Audio527207_PlaylistManager returns null whenever playlistLoader.isCancelled() is true or the loader state is FAILED. For a FAILED load that isn't a cancel, no status is set, so anyone waiting on a status transition gets nothing. I'll set ManagerStatus.ERROR_LOADING only when the load isn't cancelled, because a cancel is probably already reported by onHandleIntent and shouldn't also look like an error. I'd rather not split the condition into two branches, so I'll keep the single early return and put the guard inside it.

In the save path's finally block, flush() and close() are called one after the other, so a flush that throws skips close and leaks the stream. I'll nest close in its own finally so it always runs. An exception from flush still propagates. A test should check that an unparsable file produces ERROR_LOADING, that a cancel does not, and that the stream is closed when flush throws.